After the phone number is changed on the Ooredoo phone input screen and the app goes back, the screen that launched it does not reliably get the "phone changed" notification and may not refresh. The result needs to reach the launching screen every time it returns.

On success, this fragment calls setFragmentResult with OOREDOO_PHONE_CHANGED_KEY and an empty bundle, then calls navigateUp. The comment says the result is meant to be stored so the listening fragment gets it when it returns. The fragment result API keeps only one listener per key in a FragmentManager. If a started listener for that key is present when the result is set, the result goes straight to that listener and is not kept. The fragment already uses setFragmentResultListener, so probably a listener for this same key is registered here or elsewhere in the same manager and takes the result before the previous screen comes back.

I clear the listener for OOREDOO_PHONE_CHANGED_KEY right before setting the result. That way the result is stored and handed to whoever registers for the key next. I still need to check where the launching screen registers its listener. If it registers only once and is not re-attached when it comes back, clearing could also remove that listener, and it would then miss the result. A test should change the phone, go back, and check that the previous screen gets the result exactly once.